The path geometry class in com.aspose.note.internal.geometry2 is called Path2. The name says nothing about its role. It reads like a version number, and it does not fit next to its siblings GroupNode2, RectNode, PolyLine and LabelNode, which all describe a node in the rendering tree. Contributors reading ShapeRenderer, the visitors or the PDF writers cannot tell what Path2 is without opening it. The class should carry a name that marks it as the path node of the geometry tree. The rename should reach every place that builds, visits or writes paths, and nothing should behave differently afterward.

Today ShapeRenderer builds its shapes from Path2 instances. These include the overbar outline, the list fill outline, the four edges of a rectangle, and a plain line. Each one is created with new Path2(), named with IntegerParser.format on this.m_id++, filled through addLine or a PolyLine, and then handed to an element's setPen. The type appears both in the import and in every local variable declaration. Renaming the class means every one of those spots has to move together, or the file stops compiling.

The need is readability, not behavior. Path2 is an unclear name. Its siblings in geometry2, such as RectNode and LabelNode, follow a node-naming pattern, so calling it PathNode brings it in line and states its job. I considered keeping Path2 and only adding javadoc. That would leave the name misleading in every signature that takes it, such as visitPath(Path2) and applyGraphicsState(Path2). I also considered leaving a deprecated Path2 subclass for compatibility. The class is internal, so a hard rename across the project is cleaner and avoids two names for one concept.

In this file the change is mechanical. I swap the import to PathNode and change each declaration and constructor call from Path2 to PathNode. The method calls setName, addLine and setPen stay exactly as they are, as do the m_id increments and the coordinates. Because setPen probably takes the path type, its parameter type has to be renamed in its own class too, and I still need to check that. I will leave the local names linePath, linePath1 through linePath4 untouched, since they already describe what they hold.

The rest of the project has to follow. NodeVisitor's visitPath and leavePath, and their overrides in TransformVisitor, PageRenderer, RenderVisitor and PathWriter, take the new type. So do ImageTransformFilter's visitLine and endLine, and PdfGraphicsRenderer's handleLineStyle and endLineStyle. PageWriter's applyGraphicsState and restoreGraphicsState change as well. RecordReader.toPathData calls the static fromRectangle, so that static has to exist on the renamed class. OutlineBuilder creates paths and returns fresh ones from flushContour. Comments that mention Path2 by name, like the one in RenderVisitor.visitPath, should say PathNode so they stay accurate.

I need to watch for one edge case. If any override keeps the old parameter type while the base class changes, the @Override annotations will catch it at compile time. Without @Override, the method would silently stop being called, so I will grep for any remaining Path2 references, including in string-based lookups or reflection. I also need to check whether anything serializes the class name, since output would then change. In this file only the node names built from m_id are written out, and those do not depend on the class name.

For testing, behavior should be identical. The existing rendering tests for ShapeRenderer should produce the same node tree. That means the same names in the same order, the same line endpoints, and closed paths still emitting a closeFigure or "h" operator where they did before. A test that renders a rectangle border and compares the four edge pens and their PointF pairs against the previous output would confirm the rename is purely structural.